MessageDispatcher still refers to the SDK's byte-string type by an unclear name, sd_2. This is out of step with the rest of the SDK, which now uses the readable name ByteString. It should use that name so the forward-sync handling reads clearly and stays consistent with its callers.

In handleForwardSync, the payload read from message.unknownFields2 is typed as sd_2. When the stored UUIDs from loadAllEntries are turned into ids, each one goes through sd_2.e on DatabaseCodec.uuidToBytes. Elsewhere the type is now ByteString: the new push message holds its id and body as ByteString, and a Kotlin caller imports ByteString under the alias sd_2 so it keeps compiling. So I rename the two uses here to ByteString and leave the logic alone. The factory is still called e, the entries keep the order loadAllEntries gives them, and the counter arithmetic stays as it is.

I could keep a type alias in this class as well, but Java has no import aliases, so a direct rename is the clean choice. The file's imports and any other sd_2 references still need a check. A test should confirm that forward sync builds the same id list, in the same order, from a fixed set of stored UUIDs.